On the home page, loading more items corrupts the cached first page. The cache should keep only first-page data no matter how many extra pages get appended. Page numbering should also move forward only when a response comes back, so a failed or slow request does not skip a page.

Right now, when the first-page response arrives, `indexList` is set to the very same list object as `homePageV3List`. Later pages are appended to `homePageV3List`, so they also land in `indexList`, which `writeCache` serializes. The cache then grows with every load-more. To fix this I make `indexList` its own copy of the first page with `new ArrayList<HomePageV3VO>(homePageV3List)`. I could instead copy inside `writeCache`, but `indexList` may be read elsewhere as "the first page", so giving it separate storage covers all readers. That still needs a look.

In the load-more path, `pageNo++` comes before `initData()`, and the counter stays advanced even if the request fails. My plan is to increment, call `initData()`, then decrement right away. That way the request uses the next page number, and the response handler is what actually moves the counter forward. This only works if `initData` reads `pageNo` synchronously before it returns, and if the response handler increments `pageNo` on success. I still need to check both. A test should load two pages and assert that the cache still holds only the first page's items. It should also check that `pageNo` is unchanged after a failed load-more.